SentenceHighlightRendererTest and HotMarkedDecoratorTest each keep their own identical copy of the helper that finds the view rendering a paragraph with a given tag. The duplication means a fix in one copy can miss the other. The tests should share one lookup in the shared reading test fixture. They already get their other helpers there, and should keep behaving exactly as they do now.

Right now SentenceHighlightRendererTest declares a static paragraphView(View, String) that walks the view tree depth-first. It returns the first ParagraphHost whose getParagraph() is non-null and whose paragraph tag equals the requested tag, or null if none matches. HotMarkedDecoratorTest has a character-for-character copy. Both tests already statically import body, field, openArticleAsReader and friends from testing.ReadingFixture, so that fixture is the natural home. Putting the helper in a new utility class, or making one test depend on the other, would spread helpers around for no gain.

I'll move the method unchanged into ReadingFixture as public static, with a short doc comment saying the tag is the paragraph's id. ReadingFixture then needs the ParagraphHost import. Each test drops its local copy and its now-unused ParagraphHost import, and adds a static import of ReadingFixture.paragraphView. The ViewGroup import stays in HotMarkedDecoratorTest's import list. In SentenceHighlightRendererTest, View and ViewGroup may still be used elsewhere in the file, so I should check before deleting any imports. Since the logic is identical, including the null-paragraph guard and the null return, no test assertions change. The existing pixel-count and decorator tests passing as before is the check that nothing moved.